The codebase has duplicate utility classes with a "2" suffix, such as Logger2, next to the canonical ones. This view still logs through the duplicate. It should use the standard logger, like the rest of the code, so the duplicates can eventually go away.

Right now HongbaoLauncherView imports unnamed.Logger2 and calls Logger2.u in onMeasure. That call logs the current getHeight() values of topPanel and bottomPanel under the "HongbaoLauncherView:kross" tag. Other classes are being moved onto unnamed.Logger, unnamed.ThreadUtil and unnamed.StringUtil at the same time, so this view should follow. I could keep a thin alias or leave Logger2 as a forwarding shim. But a direct switch keeps every call site pointing at one class and makes it obvious when nothing references the duplicate any more.

The one thing to check is that Logger exposes a u(String, String) method with the same behaviour as Logger2.u. If it doesn't, this won't compile, or the level could change. The tag and message stay as they are. Nothing about measuring or height caching changes, so no test is really needed beyond a clean build. Any remaining Logger2 usages elsewhere still need converting before the duplicate class can be removed.